The custom views, including ShapeTextView, mark nullable constructor parameters with the project's own `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE null checks don't understand it. Please use the standard nullability annotation throughout so tooling treats these parameters correctly.

ShapeTextView imports `unnamed.Nullable2` and applies it to the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. The two-argument constructor delegates with `attrs`, and the three-argument one passes it to `super` and then to `readAttributes`. `attrs` can legitimately be null, since the one-argument constructor passes null. It is unclear what `Nullable2` means to the toolchain, and it is probably not recognised by lint or the IDE. Swapping it for `androidx.annotation.Nullable` gives the standard contract with no runtime effect. Behaviour of `readAttributes` when `attrs` is null does not change.

The same swap is needed in the sibling views: ShapeLinearLayout, ShapeEditText and the User* views. LottieComposition also needs it on its nullable return types, where the import has to be added. Once nothing references `Nullable2`, it probably can go. No behavioural test applies. Compiling the project and running lint is the check.